The image-loading adapters name things badly. The field that keeps the number of visible cells is called `m_foot_item`, and the matching `downImage` parameter is `footItem`. Both names suggest the index of the last visible cell, but they actually hold a count. Overridden adapter methods still use placeholder parameter names like `arg0` and `arg2`, and the per-cell download task is named `myStoreTask` even outside the store adapter. A reader can easily misjudge the loop bounds. I want these names to say what the values are, consistently across the adapters, with no change in behaviour.

In this adapter, `onScroll` stores `firstVisibleItem` into `m_head_item` and `visibleItemCount` into `m_foot_item`. When the grid goes idle, `onScrollStateChanged` passes both to `downImage`, which loops from `headItem` up to but excluding `headItem + footItem`. For each cell it either applies a cached bitmap through `findViewWithTag` or starts a `MyVisitTask` that is tracked in `m_myvisittasks`. The arithmetic is correct for a count, but "foot item" reads like an end index. Someone editing it could plausibly "fix" the bound to `<=` or subtract the head, and that would break the range.

I'll rename the field to `m_visible_count` and the parameter to `visibleCount`. That matches what `visibleItemCount` from the scroll callback really is. I'll update the Javadoc range text to read headItem through headItem+visibleCount-1. I considered storing an actual end index instead, so the name "foot" would become true. That would change the meaning and the loop arithmetic in several adapters for no gain. Renaming keeps the code identical in effect. The local `myStoreTask` becomes `task`, because this is the visit adapter and the store-specific name is misleading here.

While I'm here, the overridden `getItem`, `getItemId` and `getView` get `position` and `parent` in place of `arg0` and `arg2`, matching the framework's own naming. None of these renames is visible to callers. Java parameter names are not part of the signature, and the field is package-private state that is probably touched only inside this class, though I should grep to confirm nothing else reads `m_foot_item`.

The same pattern is copied into the other scroll-loading adapters: the work collection, home love and store adapters. MoreGame and MyContentAdapter share the `arg0` style. I'll apply the same renames there so the vocabulary stays uniform. In MyHomeLoveAdapter the constructor's first parameter, `homeLove`, becomes `context`. MyWorkCollectionAdapter's `downImage` is public, but renaming a parameter doesn't affect its callers. I need to make sure every use of each renamed identifier within a file is updated, or the build will fail. The compiler catches misses, so that part is low risk.

There is no behavioural change to test beyond compiling. If anything is pinned down, it should be that `downImage` still visits exactly `visibleCount` cells starting at `headItem`, and that a non-idle scroll state still cancels pending tasks. Existing behaviour I'm not touching, such as an exception ending the loop early and the `System.out` prints, stays as it is.